MyFragment and its ButterKnife view binder look up views through R.id_2 rather than the standard R.id. This does not resolve against the project's generated resources, so the fragment cannot bind its recycler view, spring view and title. The fragment should compile and bind correctly.

MyFragment binds activityYuanXinFairNewDetailGoodsRecyclerView and addressSearchSpringview with @Bind, and it looks up tv_title with findViewById, all through R.id_2. Its generated MyFragment$$ViewBinder also uses R.id_2 in findRequiredView and castView. The usual generated ids class is R.id, and the ids used here are ordinary layout ids. R.id_2 is probably not generated for this project, and it is unclear why the name is there at all. The fix is to point every reference at R.id. I am not adding a shim class or an alias. That would only hide the problem and leave the two sides able to drift apart again.

The binder must change in step with the fragment, because it repeats the same constants. If I changed only one side, the build would still break, or the binder would look for different ids. Other code may still use R.id_2 and needs a look. The comments about the null inflate parent and about getArguments() are separate concerns and I am leaving them alone. A test should build the project, start MyFragment with arguments, and check that the recycler view, spring view and title all bind without a missing-view error.